When a saved hot-topic draft is restored, any content that contained commas comes back cut down to its last comma-separated piece. Also, picking an image from the gallery can crash when the returned cursor is empty or lacks a file-path column. Both should work.

The restore loop probably walks `lists`, which looks like `biz.getHotTipicLog()` split on commas. The first entry goes into the title, and every later entry is written to `etContent` in turn. Each write replaces the one before, so only the last piece remains and the user's commas are lost. Joining the pieces back together would also work, but it depends on how the split handles empty trailing pieces. It is simpler to take everything after the first comma of the saved string and `break` once the content is set. A test should restore a draft whose content contains commas, and one with empty segments, and check the content comes back unchanged.

In the image branch, the code ignores `moveToFirst()`'s result and reads the `MediaStore.Images.Media.DATA` column without checking it. An empty cursor, or a provider without that column, then fails at `getString`. I should read the value only when the cursor has a row and the column index is not -1. In that case `sdpath` is left as it was, and the code after it still needs a look to see how it handles that value.